Several files import androidx.core.content.ContextCompat under aliases, mostly ContextColorCompat and in the home fragment ColorResolver. The aliases hide which class is being called and make the code harder to search and read. Every file should import and call ContextCompat by its real name, and nothing should behave differently.

In this fragment, ContextCompat comes in under the alias ColorResolver. The only use is the getColor call that tints giftLoader pink or green depending on kdoResponse.isOpened. Other files alias the same class as ContextColorCompat, so one class goes by two invented names. That is confusing, and a search for ContextCompat misses these call sites. I drop the alias and call ContextCompat directly, in this file and in the adapters, views and spans that share the pattern. I don't pick one alias as a shared standard, because an alias gives nothing here and no short name needs resolving.

Before removing each alias, I check that the file doesn't already import another ContextCompat or declare a symbol with that name, since a clash would turn the rename into a compile error. I also check that no alias use is left behind, including in files not yet touched. The calls and arguments stay the same, so behaviour shouldn't change. A build proves the rename is complete. A UI check that the giftLoader colour still follows isOpened is enough for the tinting.